In the gift card recommendation item, the highlighted part of the second title line is supposed to appear bold, but it renders with the wrong style or none at all. The emphasized range should show reliably in bold so the recommendation reads as intended.

In setTextFont, the code copies binding.tvTitleSecond.text into a SpannableStringBuilder and applies a StyleSpan over start..end with SPAN_EXCLUSIVE_INCLUSIVE. The span is built from R.font.nanumsquare_bold. StyleSpan's constructor takes a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, not a font resource ID. A resource ID is a large integer, so StyleSpan probably ends up treating it as an arbitrary style bitmask, and the result depends on whatever bits happen to be set. That is why the emphasis is unreliable.

The fix I'm making is to pass Typeface.BOLD and import android.graphics.Typeface. Actually applying the NanumSquare bold font to the range would need a TypefaceSpan with a loaded Typeface, which is more involved. The need here is only emphasis, so synthetic bold on the view's current font is enough. The span flag and range handling stay as they are. A test should check that the span on the range is a StyleSpan whose style is Typeface.BOLD.